On the unlock page, tapping a part's unlock button while that part's pictures are still downloading, or are already downloaded, starts the ad and unlock flow anyway. Those taps should be ignored, so the lock stays in place and no ad opens. The unlock page should also stay up, showing progress, while apply runs, and close only once every part is applied.

In the unlock fragment test, tapping the font's card selects "cool_font", and tapping flUnlock then shows the ad. After two seconds of idling, unlockGroup is visible. Nothing covers what happens when the selected part's entry in detailViewModel.states is DOWNLOADING or DOWNLOADED, so nothing stops the flow from unlocking a part mid-download. I want the unlock tap gated on that state. The activity side changes with it. onJump no longer calls onDismiss before applying. The dismiss moves into the allApplied observer, so the page stays up showing progress and goes away only when apply completes. Because that removal can now come from an observer, possibly after state is saved, the add and remove in the activity switch to commitNowAllowingStateLoss.

The test should loop over both statuses. For each, it sets states["cool_font"], taps flUnlock, idles the main looper, and asserts lockGroup is still VISIBLE. It then clears the states map so the existing path still unlocks through the ad. The doc comment also needs to mention that the unlock is ignored during download.